The icon editor for an event cannot currently be used. It does not receive the event's card as the card is passed to it, and parts of its setup refer to views and methods that do not fit the current views. As a result, a user cannot choose an icon for an event. I want the editor to open with the card, preview it unclickable in the chosen colour, let the user pick an icon and return it, so the event's card then shows that icon.

EditIconActivity reads ARG_DATE_CARD with getSerializableExtra and casts the result to DateCardItem. The card probably travels in the intent as a Parcelable, so that read fails. I will read it with getParcelableExtra and keep the hard cast, so a missing card still throws, as the comment says it should. The start of onCreate also calls setupViews and pads contentContainer. What the screen needs is its toolbar: setupToolbar should run, and the right padding of 10dp should go on toolbar, so the existing top-inset handling is untouched. The local iconGrid taken from binding is never used later, so I drop it. In refreshPreviewCard, EventBarView's clickability looks like a Kotlin property, so I set cardClickable to false instead of calling a setter. The highlight colour and applyColorId(colorId) calls stay as they are.

These are small fixes, but I still need to check that setupToolbar exists, that toolbar is a field, and that the binding type offers eventBar and iconGrid. The colour fallback to DEFAULT_COLOR_ID stays. A test should launch the activity with a card taken from the detail screen. Before any icon is chosen, the preview icon should be hidden. The test then taps the "gift" tile in the icon grid and confirms. It should check that RESULT_OK comes back with RESULT_SELECTED_ICON_ID set to "gift", and that the stored card later shows a visible icon drawable.